ParentingActivity still casts the result of every findViewById call to a specific view type: the loading progress bar, the toolbar, the view pager, the centre text, the question progress bar, the back and next layouts, and the question and answer views built in the pager adapter. With the generic findViewById in current AndroidX and SDK versions these casts are redundant, so the IDE and lint warn about them and the code is noisier than it needs to be. Please remove the redundant casts in this activity without changing its behaviour.

Every view lookup in ParentingActivity wraps findViewById in an explicit cast. That covers loadingProgressBar, the Toolbar in initToolbar, and in initComponent the viewPager, txtcenter, progressBar and the two LinearLayout casts for lyt_back and lyt_next. In the pager adapter the item view's question TextView and the AppCompatButton answer buttons are cast too. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce "redundant cast" warnings.

The fix is to drop each cast and let inference pick the type from the field, local variable or array element. Where a variable is typed, such as ProgressBar, Toolbar, ViewPager, TextView or the AppCompatButton array, the inferred type is the same as the old cast. The back and next layouts are only used to set a click listener. With no cast, the call infers View, and setOnClickListener is defined on View, so casting to LinearLayout is not needed at all. Leaving those casts in place just for a type they never use would be pointless. I keep this to cast removal only, with no move to view binding or other refactoring, so the work stays mechanical and easy to review.

One difference is that the checked cast now happens implicitly at assignment instead of at the explicit cast expression. If a layout ever held a different view type than expected, the ClassCastException would still be thrown at that point, so failure behaviour is effectively the same. For lyt_back and lyt_next, no check against LinearLayout happens anymore, which is harmless because nothing LinearLayout-specific is used. The answer_1 + i lookup, which relies on the answer ids being consecutive, is unaffected. This does rely on compiling against an SDK or AppCompat version where findViewById is generic. The project probably already does, since the IDE flags these casts, but the compile SDK setting is worth a quick look.

No behaviour changes, so there is nothing new for a test to pin down. A build with the cast warnings gone and a quick manual pass are enough. That pass should cover the toolbar title, the progress bar, back and next navigation, and answer selection on the parenting pages.